In the time input screen, every place that switches the grid between categories, items and tags first sets the layout manager field to null and then assigns a new grid layout manager straight after. The null assignment does nothing, clutters three code paths and hints at a lifecycle concern that doesn't exist. Clean it up without changing behaviour.

In the category, item and tag branches of this fragment, `layoutManager` is set to null and then, on the next statement, assigned a fresh `GridLayoutManager` built from `getActivity()`. The column count depends on `Utility.isTablet`: 4 or 2 for categories and items, 2 or 1 for tags. Nothing reads the field between the two assignments, so the null write has no effect. Java needs no explicit null to release the old manager. Once the field is overwritten, the old object becomes unreachable unless the `RecyclerView` still holds it, and the null write would not change that anyway. So the safe cleanup is to delete the three null writes and keep the reassignment as it is. I am not reworking this into one shared manager whose span count is adjusted, because that would change behaviour and is outside the scope of this cleanup.

Edge cases to consider: nothing between the two writes can throw or return early, so removing the null step cannot leave the field in a different state. The divider decoration guard based on `getItemDecorationCount() == 0` is untouched. Other files probably need no changes because of this. A test should confirm that switching to categories, items and tags still gives the expected column counts on both phone and tablet configurations.